The wallpaper model class has a misspelled name, GriidImaage, and the wallpaper list fragment has a padded name, W_fragmentsss. The misspellings spread into adapters, activities and comments, which makes the code harder to read and search. Both should carry clean, correctly spelled names without changing behaviour.

The model in lemodell is a plain Serializable holder with urlImage, name, small, big and newImage fields. It is referenced by type in AdapIma, AdpGaler, CuteWallpap and the fragment, and by name in the PuntoNota comment. The misspelled class name is what makes it awkward. I want a pure rename to GridImage, with no behaviour change. In AdapIma that means fixing the import, the images field and the constructor parameter type. The constructor signature keeps the same shape, so callers building it from CuteWallpap need only their own type updates. Locals and fields named griidImaage in CuteWallpap become gridImage, and the fragment class drops its extra letters to become W_fragment.

The one real edge case is serialization. The list travels as an Intent extra inside one app run, so a changed class name should not break anything at runtime. Still, I should check that no persisted serialized data or reflection refers to the old name. The fragment rename also needs a look at wherever it is created, probably in the activity that hosts it. A build that compiles, plus a quick tap from the grid into the full-screen pager, should confirm the list and the starting index still arrive.